Several abstract setters in MenuPopupPresenter have meaningless single-letter parameter names (i, z), so the signatures don't say what the argument is. Give them descriptive names so the API reads clearly for implementers and for callers relying on IDE hints.

The abstract methods setDropDownGravity, setForceShowIcon, setHorizontalOffset, setOverlapAnchor and setVerticalOffset take parameters named i or z. Those names say only "some int" or "some boolean". The neighbouring setters already use readable names like menuBuilder and onDismissListener. I want names that match each method's meaning: gravity, forceShow, x, y, and overlapAnchor. I choose x and y for the offsets to match the horizontal and vertical axes, and the names stay short.

Parameter names on abstract methods are not part of the Java binary or override contract. Subclasses keep compiling and can keep their own names, so nothing else has to change. Renaming the parameters in concrete subclasses too would be a nice follow-up for consistency, but I'd check them separately. There is no behaviour change, so there is nothing new to test beyond confirming the project still compiles.